Lambda classes in the TV app, such as the search filter-chip click handler, return their "no value" result through an unclear `o9.w_2.a` reference. They should return Kotlin's standard `Unit` instead, so readers immediately understand what the code returns and all classes use one consistent convention.

In FilterClickHandler, both exit paths return `w_2.a` from the `o9` import. The first is kind 2, which forwards the filter to `updateQuery`. The second is the default path, which copies the UI state and, for a non-blank query, launches a `ShowSearch` job. That value is only the function type's "nothing to return" marker, yet the name says nothing about that. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The control flow, the state copy and the launch condition stay untouched. This is a clearer name for the same sentinel, not a new wrapper or constant.

The same pattern appears across many classes: search results, cards, focus lambdas, playback jobs and wrappers. Some of them cache the value in a local `unit` before a switch. Those need the same edit, and I still need to check for any remaining `o9.w_2` users. A test should confirm that both branches of `invoke` still return the Unit singleton and that only a non-blank query starts a search.